Some source rules fail today. A JSON-source rule that gives only an extraction target such as "@text", with no selector in front, should read the whole page. It does not. A Legado source should also work when its POST search sends a JSON body carrying the keyword, and when its content rule rewrites an image array into a comma-separated list of addresses. Real sources are written this way and should not break.

Two kinds of rule in real sources do not come through today. The first is a rule that is nothing but an extraction target, "@text". I believe the parser expects a selector before the "@", and a bare target should simply mean "the whole document". The second is a Legado source with a POST searchUrl whose option object carries a body that is itself JSON containing {{key}}. That body has to reach the site exactly as written, with the keyword put in and the escaped quotes left as quotes. The same source's content rule takes $.data.images and uses a "##" regex to strip the brackets and quotes. That leaves a comma-separated string, and for a comic it should be split into separate image URLs and resolved against the base URL.

I'm pinning both cases in SourceFormatsTest against the stub site. The bare-target test reuses novel.json with "#content@text" swapped for "@text" and checks that a known line of text appears. The comic test checks three things: the title, the exact POST body {"q":"星海"}, and that the four page URLs under /img/c1/2/ come out in order. The escaping in that test source is fiddly, so I need to be careful it decodes to the JSON a real source would hold. The splitting logic itself still needs a look in the parser and the content repository.